When a Variant is built from a byte array, it reports the same type code as a single byte. Callers therefore cannot tell an array from a single byte by type, and getByte on such a Variant fails with a ClassCastException. Byte arrays should report their own distinct type.

Right now both byte[] constructors of Variant, the plain one and the one taking aByRef, store the array in m_obj and set m_typeCode to VariantType.VT_Byte. A comment admits this means the code cannot tell an array from a single byte, and that getByte on an array throws ClassCastException. VariantType already defines VT_ByteSeq with value 9, but its Javadoc says byte arrays are tagged VT_Byte rather than with that code. The fix is to tag arrays with VT_ByteSeq in both constructors, drop the stale comment, and update the VariantType Javadoc to say arrays use this code.

Code that branches on VT_Byte and expects a byte[] will stop matching arrays. Any getters, toString, or conversion paths that switch on the type code probably need a look so they handle VT_ByteSeq. The aByRef flag stays ignored by that constructor, as it is now. A test should build a Variant from each byte[] constructor and check that the type is VT_ByteSeq. It should also check that a single-byte Variant still reports VT_Byte.